In the hot-and-new product list, item views are reused, so a row can show stale state from its previous item. A row that falls back to the normal price, or has no price, can keep the old price unit. A row without an image URL can keep the previous product's picture. Each row should display only its own data.

Right now the benefit-price branch above sets the price unit: it calls ViewUtil.setUnit(prcUnit, prcSwungDash) for products and hides the unit otherwise. The mNormalPrc fallback only sets the text and visibility of tvBenefitPrc. The no-price branch only hides tvBenefitPrc. So prcUnit keeps whatever the last bound item left on it. Images have the same problem: when mGoodsImgUrl is empty, nothing touches iv_image, and a recycled view still shows the previous image.

My fix is to make each branch set every view it owns. The normal-price branch gets the same goodsType check as the branch above, using ViewUtil.isProcuct. The empty branch hides prcUnit too. An empty image URL sets the img_no_sq_m placeholder, the same one LoadRound uses. I leave the font size alone in the fallback and update the comment to say so. A test should bind an item with a price and image, then rebind one without them, and check that the unit is hidden and the placeholder is shown.